The device-detection tests only cover the plain magnetic stripe reader. Terminals with an encrypting PIN pad can also take swipes, and that encrypted reader is part of the detection mask, but no test shows that a swipe there is reported as a magnetic card, or that it is ignored when the caller's mask leaves it out. I want the detection test to cover that path alongside contact, plain swipe and contactless, so a regression in the poll order or the mask handling gets caught. The unused cancel counter in the test helper can go.

The test helper `readers(icc, mag, piccErr)` fakes each reader. A boolean `mag` decides whether the magnetic stub's `CheckDev` reports a swipe, and `GetAllStripInfo` copies a fixed three-byte strip into the buffer. The same stub counts `CancelDev` calls in `magCancels`, which the tests probably never assert. Nothing fakes `PosMag.ped`, so `DevDetect` runs against the encrypted magnetic path without any test saying what it should do when a card is swiped there. The test name says ICC, mag, then PICC, and that is the only order the assertions check.

I'll replace the boolean with an int `swipe` that names the reader holding the card: `PosDev.DEVMAG`, `PosDev.DEVENCMAG`, or 0 for none. A swipe lands on one reader at a time, so a single selector reads better than two booleans and cannot set up a state where both report. `PosMag.ped` becomes a `Ped` stub. Its `PedEncryMagDetect` sets `Card.errNo` to -701 and returns 0 only when `swipe` is `DEVENCMAG`, otherwise -1, the same way the plain `CheckDev` stub behaves. `PedReadEncryMagData` hands back the same strip bytes, so I hoist them into one local `strip` that both stubs share. The `CancelDev` override and `magCancels` go away because nothing depends on them, and `Ped` needs an import.

Every existing call site has to move to the new signature. `readers(true, true, 0)` becomes `readers(true, PosDev.DEVMAG, 0)`, and the `false, false` calls pass 0 for `swipe`. That includes the one in `devDetectReportsAFailingReaderAs170`.

The detection test should pin down a few things. With only the encrypted reader holding a card and the full 0x0f mask, `DevDetect` must return 81, the same code as a plain swipe. With the mask `DEVMAG | DEVPICC`, which leaves out the encrypted bit, that swipe must be skipped. Detection then falls through to the contactless stub, which succeeds with error 0, so the result is 82. That shows the mask, not just the hardware, decides which readers get polled. I'll also assert that `piccCloses` reaches 2 after the second detection in the plain-swipe case. That confirms contactless is closed on each pass that includes it, not only the first. The renamed test states the order it now checks: ICC, plain mag, encrypted mag, then PICC.

An edge case is that the encrypted stub sets `Card.errNo` before returning failure, just like the plain one. So if `DevDetect` reads `errNo` after a miss, it sees the same value from either reader. The later no-card cases (-3004 giving 83, -3001 giving 84, and the 0x10 mask) keep their expected values. They now run with the encrypted reader stubbed to report nothing, so they also confirm that a silent encrypted reader does not change the outcome. This only touches the test, and production code is expected to already behave this way. If it doesn't, the new assertions will surface that.